The classic game's question panel is hard to use. The answers are drawn as white text, but the panel background is light grey and the unpicked answer boxes are near-white, so the text can barely be read. The marker for the target square is painted on top of the panel instead of beneath it. The banner and the chosen answer do not take the colour of the question's category. Once the right answer is revealed, a wrong pick is not shown in red. The reveal of the right or a wrong answer should also run on its own timing. Players need to read the question and see clearly whether they were right.

Today `paint` in GameScreen3 draws the question panel first and then the square marker at `pathSquare`. Because the marker comes second, its 40×40 outline lands on top of the panel whenever the two overlap. The panel background is a grey of 200, or 255 when `lowPower` is set. Unpicked answer boxes are filled 0xe0e0e0. The panel's text is white, so on both of these fills it nearly disappears. The fix I want keeps the geometry and only changes draw order and colours. The marker moves ahead of the panel block so the panel covers it. The background becomes dark: a shade of 32, or 48 under `lowPower`, with the blue channel raised by 24 so it reads as slate rather than flat black. Unpicked boxes become 0x404858, which sits a little above the background and keeps the boxes visible. The banner strip above the panel stays in the category colour.

That category colour is the second problem. `color` is taken from `COLORS[category]`, clamped to 0 when out of range, but `showAnswerState` never assigns `category`. The banner and the picked-answer highlight therefore show whatever value was left over, probably the default. The `SlotTable` passed in carries the category as `depth`, so I set `this.category = answer.depth` at the top of `showAnswerState`. I do it there and not at paint time because that is the moment the question changes. An out-of-range depth still falls back to colour 0 through the existing clamp.

Third, the verdict colouring. The right answer is green when `i == correctAnswer`. The selected answer is red only when `verdict == 2`; otherwise it takes the category colour. Once the right answer has been revealed (`correctAnswer >= 0`), a selected answer that is not the correct one is plainly wrong. It should be red even if `verdict` has not been set to 2 yet. So I treat "wrong" as `verdict == 2 || correctAnswer >= 0`. Checking `i == correctAnswer` first means a correct pick stays green and never turns red. Before the reveal, with `correctAnswer` below 0 and no verdict, the pick keeps the category colour as it does now.

The reveal also needs timing: one timer while the right answer is shown and one while a wrong answer is shown. The gamelib build gains a pair of slots at 50 and 52, both with duration 1500, for slots 12 and 13. In the constructor I register them from layout 147474 with `GameApp.getMenu().addSlot(..., 12, 50, 2)`. I read that as slot 12 onward, offset 50, two slots, but the argument meaning of `addSlot` still needs a check against its other callers. The archive itself has to be rebuilt so that those slots exist.

Other things move together with this. `levelCounts` grows to two packs a category, `nextLevel` returns the neutral level 6, and the turn-start exit clears the side view's square marks. None of these affect this file's drawing beyond supplying real questions and categories.

A test should cover three things. After a question of a known category is shown, `board.category` equals that category. After the answer is revealed, answering wrongly leaves `correctAnswer` at the right index and `selectedAnswer` at a different one, and answering rightly makes them equal. The colours themselves are only checkable by eye in the emulator. The marker should sit under the panel, and the white text should be readable on the dark fill in both power modes.